The e-cash apply test in EcashTest ticks the terms checkbox directly. That skips the way a real user accepts the agreement. On the apply screen, the terms text carries a link that opens the user agreement screen. Agreeing there is what should tick the box. Because the test bypasses this path, a broken link, a wrong agreement screen, or a lost result would all go unnoticed. I want the apply test to accept the terms through that link and agreement screen, check that the box ends up ticked, and then go on to apply with the bound debit account as before.

Right now applyBindsTheDebitAccount opens ProvisioningActivity for SP 11001000 and calls setChecked(true) on R.id.cb. After that it fills the debit account and password and presses btnshenqing. The agreement flow is never touched. The terms TextView R.id.tv_xy is built with an Html tag handler that wraps the mxgsa section in a ClickableSpan. That span starts com.sp_11005000's AgreementView for a result with request code 1. The 11002001 and 11005000 MxgsaTagHandler classes are becoming thin subclasses of the 11001000 handler, so this path is now shared code. It deserves a test that goes through it end to end.

Instead of ticking the box, the test will look up tv_xy and cast its text to Spanned. It takes the first ClickableSpan and calls onClick on the view, the same thing a user tap would do. Then it reads the started intent with shadowOf(a).getNextStartedActivity(). I could just check that the intent names AgreementView, but that would not prove the agree button feeds back into the checkbox. So I build the real AgreementView with Robolectric.buildActivity(...).setup() using that intent. I find the agree control by its visible text "同意", using findViewsWithText on the decor view. This avoids depending on a resource id in the other SP's R class. Then I click it.

Robolectric does not deliver activity results between separately built activities on its own. So I pass the agreement screen's result code and result intent back with shadowOf(a).receiveResult(agreement, ...). Passing the original intent lets the shadow match the request code that startActivityForResult used. One edge case is that findViewsWithText matches substrings, so more than one view could match. The test takes the first match, and that is probably the button, but it is worth a look at the layout. The match list is a field, so it starts empty for each test instance.

The test should fail if the ticked box comes from anywhere other than that result. So right after receiveResult it asserts that R.id.cb is checked, and only then types the account and password and applies. The rest of the test stays the same: the bound-account check against SpBanks still proves that the apply step itself works.